The ActivityPlay test class has numbered markers, "// Job 1" through "// Job 14", above groups of tests and helpers. They read like leftovers from some planning checklist. They say nothing about what the tests check. They also go stale as soon as a test is added, moved or reordered. The test method names and the existing Javadoc already describe each behaviour. I want those markers gone so the file reads cleanly and nobody goes looking for a "job list" that the code doesn't explain. No test should change in behaviour or coverage.

Each group in ActivityPlayTest starts with a bare comment such as "// Job 3" or "// Job 10". Some sit directly above an @Test method, like launchUnpacksTheDataAndAttachesTheGlView or backMovesTheTaskBackWithoutFinishing. Others sit above a private helper that starts a group: initAd, askUrl, playMusic and touch. The numbers run from 1 to 14, one per area of ActivityPlay. Those areas are startup, the loading dialog, the banner ad, the interstitial, URL requests, opening URLs, file deletion, music, message dialogs, touch input, the back key, pause/resume, quit, and the GL config chooser.

The numbers carry no information a reader can act on. The descriptive method names already say what each test pins down, for example pauseAndResumeReachTheSoundsTheMusicAndTheBanner or configChooserTakesTheDeepestDepthThenMostRedThenTheEarliest. The numbering also ties the file's layout to an ordering that exists nowhere else in the code. If someone inserts a test between two groups, they have to renumber or leave a gap, and either way the comments mislead.

I could turn each marker into a descriptive section heading, like "// Music" or "// Touch input". That would only repeat what the method names and helpers already make obvious. It would also add a new kind of comment that needs upkeep. The useful explanatory comment already present is the Javadoc on initAd ("Sends MSG_INITAD and gives the layout rules the banner got."), and I keep it as it is. Plain deletion is the smallest change that removes the noise. It adds nothing that will drift.

There are a few edge cases to watch. Where a marker sits directly above a Javadoc block, as with initAd, I remove only the "// Job" line and keep the Javadoc attached to its method. Where a marker sits above @Test, the annotation has to stay in place with its method. The blank line before each group stays, so the groups remain visually separated. I have to make sure I don't leave a stray empty line or merge two members together. I also need to check that no marker hides inside a method body, or uses a different spelling or spacing that a quick search would miss. I'll search the file for "Job" afterwards to confirm all fourteen are gone and nothing else matched.

Nothing else in the project should need to change. These are line comments in a test file, and nothing compiles against them or reads them. It is still worth searching the wider repository for references to these job numbers, such as a README or notes that map numbers to tests. If any exist, they need a look so they don't point at labels that no longer exist. I don't expect build or CI configuration to refer to them.

No new test is needed, because the change doesn't touch behaviour. What matters is that the existing suite still compiles and every test in ActivityPlayTest passes exactly as before, with the same count of tests run. If a test disappeared, it would mean an annotation or method boundary was disturbed while deleting a comment. Comparing the number of executed tests before and after is the check I rely on.